The task-edit confirm handler in MainActivity takes parameters whose names don't match what callers pass. The second argument is really the task's end date and the third its start date, but they are named the other way round. The other inputs carry event-style names (place, priority, start/end time, evt/evc order, pos1/pos2, procImg) for what are really the person, progress, budget and consumed hours, WBS X/Y order and its previous values, and a view. Anyone reading or changing the validation and reordering logic is misled. Rename them to what they mean, with no change in behaviour.

onTaskEditConfirm first validates the form: empty title, then two year-over-2100 checks, then a date-order check. If all pass, it writes the form back into the parallel arrays at result_position: listB and listC from the two date fields, listD memo, listG and listH from the next text field and the seek bar, listL and listM from the two hour fields. If the entered order or sub-order differs from the previous values, it reshuffles rows and adjusts listO/listP/listQ/listR before EventOrganize. The logic works. The parameter names are the problem.

The second parameter is called startDate and the third endDate, yet the order check raises the "終了日が開始日より後" alert when the third date is later than the second. So the third must be the start and the second the end. The other names come from event editing (placeEdit, priority_value, startTime, endTime, evtEdit, evcEdit, pos1, pos2, procImg), while this screen edits tasks with a person, a progress seek bar, budget and consumed hours, and a WBS X/Y position compared against its old values. I rename to endDate, startDate, personEdit, progressSeek, budgetTime, consumedTime, wbsXEdit, oldWbsX, wbsYEdit, oldWbsY and view.

Behaviour must not move, so every use has to follow its position, not its old label. The second-position date still feeds listB and the third still feeds listC, now under their new names. The date-order test becomes "startDate later than endDate", comparing the same two fields in the same direction as before. I could also reorder the parameters so start comes before end. That would mean updating every caller and risks a silent swap, since both are TextViews and the compiler would not object. Keeping positions and renaming only leaves callers untouched.

The year checks need care. The first year check sits right after the title check and reads the second-position field. The middle year check stays textually as it is and probably reads endDate. After the rename that name refers to the second position, so the middle check takes over the first slot. The check that used to come first moves below it and reads startDate, the third position. The order of evaluation by position stays the same, so the same alert appears for the same bad input. The header comment changes to "empty title, end year, start year" to match. One thing I leave alone: the "//開始日" comment above the listB assignment, even though listB now visibly comes from endDate. Whether listB is really a start or end column needs a separate look.

The reorder branches are long and repeat pos1/pos2 and evtEdit/evcEdit many times. I replace each one by name, including the explanatory comments that quote pos1 in worked examples, so they read oldWbsX. The clamping rules stay the same: above listJ[members - 1], equal to 1, above or below listJ[result_position], and the sub-order clamp to sub_task_count. The parseInt calls on the X/Y fields still throw on non-integer text, as the comment says. I'm not changing that. Callers pass arguments by position and the parameter count is unchanged, so no call site needs editing.

A test should pin the behaviour against the old version. Given fixed end and start dates, listB and listC get the same Julian day numbers. A start later than the end raises the order alert and leaves the arrays untouched. Each date with a year over 2100 triggers the dateLng alert, and the end-position date is checked first. Moving a row to a higher or lower WBS X, or within its group by Y, produces the same listO/listP/listQ/listR as before.